In the index page menu adapter, the field that holds the LinearLayout of page-indicator dots has a generic name that says only what kind of view it is, not what it is for. Anyone reading how pages are built, or how the selected dot is toggled, has to trace the constructor to learn that the layout holds the pointer dots. Rename the field so its purpose is obvious where it is used. Behaviour must stay exactly the same: same dots, same enabling, same paging.

Right now the adapter keeps the LinearLayout passed into its constructor in a field called mLinearLayout. That field is used in three places. When new pages are set, it is cleared with removeAllViews and then gets one dot view per page through addView. In changePointStatus it is walked by getChildCount and getChildAt so that the dot whose index equals the selected position is enabled and every other dot is disabled. The name says only that it is a LinearLayout, so it reads as if it might be the adapter's main container. In fact it is the strip of indicator points that sits beside the ViewPager.

I'm going to rename it to mPointerLayout. That matches the vocabulary the class already uses: changePointStatus and the comment about clearing the dots both talk about points. I'm not putting the name on the constructor parameter, which is still called layout. The field is private, so callers see no difference and no other file needs a change. I'll update every use of the field: the declaration, the assignment in the constructor, the clearing and adding of dots in the page-setting code, and the count and lookup in changePointStatus. Missing one would simply fail to compile, so the compiler enforces that part.

Nothing about behaviour moves. The enabled state still follows index equality, and a position outside the dot range still leaves every dot disabled, as the existing comment says. A test isn't strictly needed for a private rename. If one exists, it should confirm that after pages are set the layout holds one dot per page, and that selecting a page enables only the matching dot.